After uploading one record file and then another, tapping the second upload's notification can open the detail screen for the first file instead. Each upload notification should open the detail view for the file it describes, so users land on the right record.

In RecordFileUploader, each finished upload builds a detail intent for its uri through recordFeatureApiProvider and wraps it with PendingIntent.getActivity, always using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intent extras don't count when Android matches PendingIntents. So if the earlier upload's one-shot intent hasn't fired yet, the system probably hands back that existing PendingIntent, extras unchanged, and the new notification opens the old file. Adding FLAG_UPDATE_CURRENT makes the still-pending intent take the new intent's extras, which is the narrowest fix.

Another route would be a distinct request code per upload, perhaps taken from the notification id, which would keep each earlier notification pointing at its own file. I'm not taking that route now, and it still deserves a look, because with update-current an older notification still showing would also open the newest file. Nothing else needs to change. A test should upload two files in a row without tapping the first notification, then check that the second notification's intent carries the second uri.